The question model's accessors carry names that have nothing to do with what they hold. The base is read through getAuthor, the exponent through getImageUrl, the shown or claimed result and the first option through getDuration, the other options through getLevel, getType and getTags, the answer through getPlayUrl, the solution text through getRating and the input mode through getViews. Anyone reading the exponentiation screen or the other practice screens has to keep a mental mapping to follow the logic. The question data should be read through accessors whose names say what each field means, with no change in behaviour.

In the exponentiation screen, every read of the current question goes through these oddly named getters. Speech text is built from getAuthor, getImageUrl and getDuration. The true/false display shows getDuration, and the other modes show getRating. The input mode comes from getViews. History saving passes getAuthor and getImageUrl. The answer check and the four option checks all compare against getPlayUrl, and the explanation intent passes it as "Answer". The code comments already explain each one ("getAuthor is shown as the base and getImageUrl as a small superscript exponent"), which shows the names themselves do not carry their meaning. The cause is simply a question model whose field names do not match its use.

The goal is a rename to meaning-based accessors on the question class. getAuthor becomes getNumber1 and getImageUrl becomes getNumber2. getDuration becomes getOption1, and getLevel, getType and getTags become getOption2, getOption3 and getOption4. getPlayUrl becomes getAnswer, getRating becomes getSolutionText, and getViews becomes getQuestionType. The option is clearer than keeping the old names and adding more comments, and clearer than adding aliases beside them. With aliases, both sets would live on and readers would still meet the confusing ones. A plain rename across every caller leaves one vocabulary.

The first option is the subtle point. In true/false mode, getDuration is both the claimed result shown to the user and the first option text in the four-option layout. So it maps to getOption1 in both places, not to a separate "claimed result" accessor. The wrong and right buttons compare getOption1 with getAnswer, and I keep that comparison exactly as it is: in the wrong-button path, equal strings count as a wrong answer. Every other condition, switch case and string literal stays the same, including the odd triple space in " to the power of   " for level 1 of the question-only text. Behaviour must not shift.

The comments that name the old getters need to follow the rename. That covers the setupSpeakMode Javadoc, the mode comment near getQuestionType, the option-filling Javadoc, the btn_check comment and the true/false explanation. Left alone, they would point at methods that no longer exist.

This is not a local change. The question class itself has to be renamed, and every other practice screen that reads it must switch too. The nth root, addition and division screens are known callers, and probably the remaining operations as well. The database layer that fills these objects probably uses the setters or constructor. Those need a look, so that the column each field maps from stays the same and only the Java names change. A compile across the whole project will catch any caller I miss. Nothing is reflective here that I know of, but any serialization by property name, such as intent extras or JSON, still needs a look.

A test should pin down that a question object built with known values behaves the same after the rename. getNumber1 and getNumber2 should render as base and superscript. getOption1 through getOption4 should fill the option texts in order. Mode "3" should show getOption1, and the other modes should show getSolutionText. A match against getAnswer should score as correct through the option buttons and btn_check. The true/false wrong button should score a wrong answer when getOption1 equals getAnswer. The explanation intent should carry NUM_1, NUM_2 and Answer from the renamed getters.